When the app opens the store page from the update dialog, the stored value is "URI-package". Today, a URI containing a hyphen sends the wrong text as the package, and a value with no hyphen crashes the dialog. The store link should open correctly in both cases, and still target the named store app when a package is given.

Right now pageName is split on every "-" and data[1] is passed to setPackage. If the URI itself has a hyphen, data[1] is only the next piece of the URI, so the intent gets limited to a package that probably doesn't exist and startActivity finds no handler. If there is no hyphen at all, data[1] throws ArrayIndexOutOfBoundsException. That happens after setUpdateInfo(null) has already run, so the stored info is gone regardless.

A package name can't contain a hyphen, so I'll split once at lastIndexOf('-'). Everything before that point is the URI and everything after is the package. With no hyphen, the whole string is treated as the URI and setPackage is skipped, so any app can handle the view intent. I'm keeping split's array shape so the rest of the method stays the same. Tests should cover a hyphenated URI, a value with no hyphen, and the normal single-hyphen case.